The boolean on TileMapLayer that the region XML handler uses to track whether the parser is inside a height element is named visibleFlag. Nothing in the handler ties that name to visibility. Next to the other fields flagHigh and visible2, it reads like a rendering or visibility switch, which invites misuse and confusion. Give it a name that says what it means: the parser is currently within a height element. Update every place that reads or writes it, including the handler's documentation, so the XML parsing state is self-explanatory. Parsing behaviour must not change.

Today the region XML handler sets TileMapLayer.currentLayer.visibleFlag to true when startElement sees a height element, matching case-insensitively. endElement clears it on the closing height tag if it is still set. While it is set, characters() parses the chunk as an integer, multiplies it by 100 and stores that as the priority of the MapLabel at mapInfoSelection. So the field is pure parser state meaning "inside height". The name visibleFlag hides that. It sits in a declaration with flagHigh and visible2, which makes it easy to mistake for a display toggle.

I'll rename the field in place to inHeightElement rather than move the state into the handler. Moving it would be tidier, but it changes where the state lives. It would also need a check of whether anything else reads the field, and the goal here is only clarity with identical behaviour. The rename touches the field declaration in TileMapLayer, the start, end and characters callbacks, and the Javadoc and inline comments that mention visibleFlag. I still need to search the whole project for other references to visibleFlag, since it is a public field and any other user would break at compile time. The existing quirks stay exactly as they are. characters() parses each chunk on its own, so surrounding whitespace would throw and a split value would leave a priority built from the last chunk alone. The conditional clear in endElement is also left as is.

Because the change is a rename, the compiler catches most mistakes. A test should still pin down the behaviour. Feeding a region document with a label whose height is 12 should set that label's priority to 1200. After the closing height tag the flag should be false, so later character data does not touch the priority.